BrameZaViewModel gets its visibility state from the whole AndroidAutoSettingsViewModel, which makes it depend on an unrelated settings screen just to read and set one boolean. It should depend only on a small, dedicated holder of that visibility flag. Showing and hiding must work the same way as before.

Today BrameZaViewModel takes an AndroidAutoSettingsViewModel as visibilityState. It exposes that object's visible as visibleState, and it calls updateState(visible) inside viewModelScope.launch. That ties this filter screen to another view model's API only to share one flag. I switch the constructor parameter to FlagHolder. It holds a MutableStateFlow<Boolean> named flag, which starts as false, and a wrapper named flagWrapper that is built from flag. visibleState now reads flagWrapper, and the update calls flag.emit(visible) from the same coroutine, so a ViewModel that is cleared before the update finishes still cancels it.

FlagHolder's field order matters, because flagWrapper is created from flag. Its types also need to be real generics so that Kotlin sees flag as a MutableStateFlow. Every place that constructs BrameZaViewModel, whether through DI or by hand, has to pass a FlagHolder now. I still need to check that it is the same shared instance that the other readers of visibility use. A test should pin down that the initial visibleState is false and that updating visibility is reflected in flagWrapper.